On devices running Android 12L and below, the task-info observer routes every TaskInfo event to the in-app fallback, even though the app may post system notifications there. Only Android 13 and later have a runtime notification permission. The fallback should apply only when that permission exists and is denied.

In NotificationStateObserver, the collector for TaskInfo events calls ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. If the result is not PERMISSION_GRANTED, it shows the message inside the app. That permission is a runtime permission only from Android 13 (TIRAMISU) on. On older releases the check probably comes back as not granted, so those users get the in-app fallback when a system notification would have worked. I will short-circuit the condition on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and import android.os.Build. The else path stays unchanged.

I am keeping the inline version check rather than pulling it into a shared helper. MomentStateObserver and UiStateObserver2 repeat the same pattern, and each gets the same guard, so the three stay consistent. A test should check three cases: below API 33 no fallback, API 33 or higher with the permission denied shows the fallback, and API 33 or higher with it granted shows none.